The home-delivery form's unit picker (danwei) is never covered by a test. We need to confirm that the unit a shipper picks, such as 立方, actually reaches the driver's view of the waybill. Today nothing checks that the chosen unit carries through end to end.

The order-jobs test in ShopOrderJobsTest builds a verified driver inline. It registers a driver account with the fake server, logs in to get an access_token, submits real-name auth to /v1/drivers/auth, and then calls server.approve. The home-delivery test now needs the same driver, so it can list orders and read goods_munit from the order detail. I would rather not copy those four steps. I'll move them into a helper on the abstract ShopJobTest base that takes a mobile number and returns the token, and have the order test call it. A shared fixture method fits better than a static one here, because it uses the instance's server and api.

In the delivery test I pick index 1 in danwei_layout and assert the label reads 立方. After submitting, I create the driver and take the first entry of order_list, which is probably the only order in this test. Then I assert that the first goods item's goods_munit equals 立方. The fake server's handling of the unit field probably needs a check, in case it doesn't store or return it yet.